Event codes and request codes across the app's activities are raw literals such as "19", "18", 6, 11 and 15–17, and senders and receivers each repeat them. One code can drift between sender and receiver without anyone noticing. Each code should be defined once, in one place, and referenced by name.

Once a feedback submission succeeds, ProblemFeedbackActivity posts a DataEvent carrying the literal "19" over EventBus. ProbelmBackListActivity's onEventMainThread compares the message against "19" and reloads the problem list when it matches. The two ends share nothing except that string. If either side changes, or another event happens to reuse "19", the list quietly stops refreshing or refreshes at the wrong time. The same pattern shows up with "18" for car info, and with the numeric request codes for permissions and camera results.

I'll use the shared config class HttpConfig, which every one of these activities can import, and keep the codes there. Here that means importing HttpConfig and posting HttpConfig.UPPROBLEMBACK_CODE in place of "19". The receiver in the list activity has to switch to the same constant in the same pass. The constant's value should probably stay "19", so anything that still matches on the literal keeps working. A test should check that after a successful submission the posted message equals what the list activity checks for, and that this triggers getProblemList.